The opening-hours value types, OpenCloseTime and ValidDay, currently sit directly under Hospital, although they only describe a medical-hour category entry. The Hospital model is being restructured so they live with the medical-hour data they belong to. Every timetable screen must keep compiling and showing the same hours.

This timetable adapter imports OpenCloseTime and ValidDay straight from Hospital. Other places reach these hours through hospital.hospitalMedicalHours and medicalHourKbns, so the types sit at a different level from where the data lives. The model is being reorganised so both types are nested under Hospital.MedicalHour.MedicalHourKbn. Once that happens, the old Hospital.OpenCloseTime and Hospital.ValidDay references stop resolving and this file no longer compiles.

Here I only need to point the two imports at the new nested location. The short names stay the same, so the code in the file body can stay as it is. I could add typealiases under Hospital to soften the move, but that keeps the misleading flat path alive. Instead I update each caller. The other adapters, MyInstitutionHospitalAdapter, HospitalSearchResultTimeTableAdapter and HospitalTimeTableAdapter, use qualified names, so they need their full type references rewritten. I still need to check for any other users of the old paths. A build plus the existing timetable rendering checks should confirm that behaviour stays the same.